The load() method in the delay_player namespace init class is hard to read. It is full of redundant casts, needless parentheses and double casts through Object, and one reused Var local is reassigned inside expressions. The wanted result is the same load behaviour, written plainly, so each Var's metadata and root binding can be read and reviewed at a glance. It should match the cleanup of the rules init class.

Today load() invokes the raw root of const__0 with the namespace symbol and runs the loading function. It then checks whether const__1 equals const__2. When the two symbols differ, which the comment says is always, it runs delay_player$fn__181 inside LockingTransaction.runInTransaction, and any exception is rethrown through Util.sneakyThrow. After that it sets metadata and binds roots for sleep, delay-move and get-move. The problem is only form. Casts like (Symbol)(Object)(const__1) and (IPersistentMap)(Object)(const__11) add nothing. A single Var v is reassigned inline, as in (v = (const__12)).setMeta(...), and that makes it easy to pair the wrong metadata with the wrong Var.

I plan to drop the Object detours and extra parentheses and to call setMeta and bindRoot straight on const__3, const__12 and const__16. The const fields probably already have type Var, since v was assigned from them without a cast. That needs a quick check so the calls still compile. The order must not change: each Var still gets its metadata before its root, and the pairs stay const__11, const__15 and const__19. The rules init class gets the same treatment so both read alike. A test should load the namespace and assert that each of the three Vars is bound, public and carries its arglists metadata.